The Hilt base class for the KSP activation activity is written against short, opaque type and method names such as `d_2`, `a_2`, `m0_2.b_2`, `c.b_2`, `s()` and `iw.e_2.a`. It is unreadable and hard to maintain, and it is tied to whatever those names happen to resolve to. It should use the real AndroidX and Hilt APIs by their public names. It also needs to supply the app's shared default view-model creation extras, as other activities are meant to, so view models created in this activity get the same creation context.

Today the class extends `androidx.appcompat.app.d_2` and implements `iw.c_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` behind double-checked locking. It registers a `c.b_2` listener whose `a(Context)` calls `inject()`, and `inject()` casts `s()` to `KspActivationInjector`. It overrides `getDefaultViewModelProviderFactory` through `fw.a_2.a`. Judging by the structure, these are `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager`, `OnContextAvailableListener`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The behaviour is the standard Hilt activity base. The names are simply opaque.

My plan is to swap each opaque reference for its public counterpart and keep the logic as it is. That means the same double-checked locking in `getComponentManager`, the same `createComponentManager` hook, and the same once-only `injected` guard. The listener method becomes `onContextAvailable`, and `s()` becomes `generatedComponent()`. That rename matters because the interface method is called `generatedComponent`. A `final` override with the old name would no longer implement it and would not compile. The unsafe cast keeps its unchecked semantics through `UnsafeCasts.<KspActivationActivity>unsafeCast(this)`, so the cast to the concrete subclass works as before.

I also want this activity to take part in the project's shared view-model creation extras. The constructor calls `ViewModelCreationExtras.enable(this)` right after registering the context listener. I add an override of `getDefaultViewModelCreationExtras` that returns `ViewModelCreationExtras.of(this)`. I could build a `MutableCreationExtras` inline here. Routing through the shared helper keeps every activity consistent, so I'll use it, though I still need to check how it is defined and that it exists. One thing to verify is that `enable(this)` is safe to call from the constructor, before `onCreate` and before any context is attached. Whether it is depends on what the helper does, and I need to look at it before relying on it. Another point is that `of(this)` replaces the extras the superclass would provide. If the helper does not fold in the `super` extras, such as the saved-state and application keys, then `SavedStateHandle` creation and the Hilt factory could break. I need to confirm that it merges them.

Other changes follow. `KspActivationActivity`, and anything that called `s()` or `getComponentManager()` and expected the old `a_2` return type, must be updated. The same goes for any subclass that overrides `createComponentManager`. Imports have to resolve against the real Hilt and AndroidX artifacts. The component manager field becomes `ActivityComponentManager`.

For tests, an instrumented or Robolectric test should launch the activity and check that the injected fields on `KspActivationActivity` are populated, with injection happening exactly once. It should check that a `@HiltViewModel` obtained through the default factory resolves. It should also check that the default creation extras contain the keys the shared helper promises, alongside the standard saved-state keys.